The live TV fragment, LiveTv, uses names that don't say what they hold. The progress indicator field is called `hub`, but it is a KProgressHUD. The method that fetches the live match feed is called `getHight`, which looks copied from the highlights screen. That makes the class misleading to read and easy to confuse with the highlights fragment. I'd like the names to describe the HUD and the live-feed fetch accurately, and to match the naming the other fragments are getting. Nothing the user sees should change.

The LiveTv fragment has a KProgressHUD field named `hub`. It builds that HUD in onCreateView with a spinning, non-cancellable style. It then calls `getHight()` and shows the HUD. `getHight()` sends an AndroidNetworking GET for the live JSON array. For each entry it reads league, time, date, team names, flags and link into a `live_Modal` and resets the adapter. It calls dismiss on the HUD in onResponse, on every row, in the catch block and in onError. The problem is only in the names. `hub` reads like a typo for HUD, and `getHight` is the highlights fragment's method name. Here it fetches live matches.

I'm renaming the field to `hud` and the method to `getLive`. HightlightFragment's field is becoming `hud` in the same pass, so the fragments stay consistent. I'm deliberately not restructuring anything. The repeated dismiss calls and the adapter being recreated per row are odd, but changing them would change behaviour, and this is meant to be a pure rename. I'll keep the order in onCreateView the same, with the fetch queued before `hud.show()`.

`getHight` is private and the field is private, so every reference sits inside this class. These are the onCreateView wiring, the four dismiss calls and the method declaration itself. I still want to search the project to confirm nothing reaches them another way. No test needs new assertions beyond checking that it compiles. A quick manual check should show the spinner appearing and then disappearing once the live list loads or the request fails.